The Mine tab is out of step with the rest of the app. The address-management entry and the profile and settings entries still point at their old package locations, which have been reorganised, so the fragment no longer builds. The cloud-storage preview grid also shows the wrong text as each item's name. Mine-tab navigation and the cloud-storage preview should work again, and each cell should show the product's name.

MineFragment still imports AddressManageActivity from activity.mine.address, and EditPersonInfoActivity and SettingActivity from activity.mine.set. Those activities now live under activity.address and activity.account, so the old imports no longer resolve. I only need to repoint the imports. The call sites that start these screens stay the same. Renaming the classes, or keeping forwarding copies in the old packages, would only spread the churn. I should still look through the project for any other references to the old packages, such as manifest entries or other fragments. The grid entry test now builds each opened activity and compares the full sequence of simple class names, starting with AddressManageActivity. That pins down that the address entry opens the relocated screen and that it really starts.

In the cloud-storage ("yuncang") preview adapter, each cell sets tv_name from item.getName(). For this item type, getName probably isn't the product's display name, so the cell shows the wrong text. The fix is to use getProduct_name(). The thumbnail, the stock line ("库存：" plus quantity) and the position-7 "more" overlay logic stay as they are. A test should assert that a cell's tv_name matches the product_name the stub server returns for that cloud-storage item.